Starting a card sign request crashes when no sign card configuration is available. Also, the polling interval and the number of polling attempts reach the sign query in the wrong order, so polling misbehaves. Signing should work without a configuration, and polling should use the configured values as intended.

Right now the method dereferences signCardParam unconditionally twice. It calls needPublicKey() to choose between signRequest with the stored cardIndex and encryptCardInfo. It also reads vendorType and isSupportOcrVerify when calling querySign. When the parameter is null, both throw. The safeType branch just above probably already guards against null, since its else arm reads bindType, but I still need to check that. The same querySign call passes pollingFrequency before pollingTimes. That order probably does not match querySign's signature, which I need to confirm, so the interval and the count end up swapped.

For a null parameter I treat the request as needing the cardIndex path, because that is the first branch. I pass a null vendorType and false for OCR support, so querySign's contract stays unchanged and I avoid an early return. I reorder the two polling arguments in place. A test should pin down three things. A null signCardParam must not crash and must route through signRequest. querySign must receive null and false in that case. The polling count and the frequency must arrive in their correct parameters.